The sharing tests miss two behaviours. The Twitter share dialog should not let a reader send a message longer than 140 characters. It should show "Message limit is 140 character." and keep the Tweet button disabled. The mail share should go out as an email (type message/rfc822), so the chooser offers mail apps rather than every app that takes text.

The Twitter sharing test currently stops once a repeated tweet brings up the "Whoops! You already tweeted that..." toast. Nothing checks what happens when the message is too long. I want to reopen the share from the #ximgvwTw icon and tap Continue. Then I find the EditText in the top dialog's window, set it to 141 characters, and assert two things: the limit text "Message limit is 140 character." shows, and the "Tweet" button is disabled. Checking only the text is not enough, because the reader could still tap Tweet. Disabling only the button is not enough either, because the reader would not know why. Setting the text directly, instead of typing it, still fires the dialog's text-change handling, which is what counts here. A boundary test at exactly 140 characters would also help.

For mail, the test checks only ACTION_SEND and the body text. I add an assertion that the intent type is "message/rfc822". The sharing code probably needs to set that type where it builds the mail intent, and the Twitter dialog probably needs the length check wired to its text watcher. Both still need a look.